The binding class for the add-hobby dialog extends and calls into classes with opaque names, `v0.e_2` and `v0.b_2`, which say nothing about what they are. It should use the standard AndroidX data binding base class and utilities by their real names, the same way its sibling bindings in `app.ui.binding2` should. That makes it readable and maintainable, and it keeps the existing inflate behaviour and the exposed `edtHobby` field unchanged.

Right now `AddHobbyDialogBinding` extends `v0.e_2`. Both `inflate` overloads read `v0.b_2.a` into an unused `DataBinderMapperImpl` local to make sure the default mapper is loaded. They then call the static `v0.e_2.L` with the inflater, `R.layout.m_dialog_add_hobby`, the root and attach flag (or `null`/`false`), and a `null` component, and cast the result. From how these are used, `e_2` is probably `ViewDataBinding`, `L` is its `inflateInternal`, and `b_2.a` is `DataBindingUtil.sMapper`. The names are unclear, though, so I'll still check that the signatures match before renaming. I'll switch to `androidx.databinding.ViewDataBinding` and `DataBindingUtil` and keep every argument and the cast exactly as they are. That way inflation behaves the same and only the names get clearer.

I'm keeping the mapper-loading line with its comment, not deleting it. Touching `sMapper` forces that class to initialise, and removing the line could change when the mapper gets registered. The same substitution applies to `ResumeEditBinding`, `ProfileTabBinding`, `SurveySixBinding`, `ReferenceItemBinding`, `SurveyReviewItemBinding` and any other bindings in this package, and I also need to look at other callers of `v0.e_2`. One thing to confirm is that `sMapper` and `inflateInternal` are accessible from this package. A test should inflate the dialog with both overloads and check that it returns a non-null `AddHobbyDialogBinding` whose `edtHobby` is populated.